When a user taps a car photo in the car image gallery, it opens in the full-screen external preview, but that preview has no way to load and display the pictures. The tapped photos should appear there properly, starting at the photo that was tapped.

Today CarImgFragment builds a list of image entries from its data. It calls PictureSelector.create(getActivity()), applies themeStyle(R.style.picture_default_style) and calls openExternalPreview(position, data). No image engine is set on that chain. The preview pages probably read the engine from the shared PictureSelectionConfig.imageEngine, so with none supplied they have nothing to draw with. The fix is to hand one over with the request: I'll add .imageEngine(GlideEngine.createGlideEngine()) before openExternalPreview, using the project's existing GlideEngine helper. That keeps the choice local to this call and avoids a global set-up step, and Glide is probably already what the app uses elsewhere.

It's still worth checking other PictureSelector call sites in the project for the same missing engine. For the test, the CarDetailActivity2 flow already checks that PictureExternalPreviewActivity starts with position 1. It should also assert that PictureSelectionConfig.imageEngine is not null once the preview launches.